Chat list items still hold onto Android-style Message objects for their row events, and the underwriting form binding uses abbreviated field names (sx, zj, yl). The wanted outcome is for chat rows to send events as before: collapsing the underwriting row still fires event 19 with its position, and copy still fires event 2. Meanwhile the form fields should carry neutral, positional names.

Right now the underwriting item fills three form views, sxText, zjText and ylText, from rule.getSx(), getZj() and getYl() when the form layout is visible. When the row collapses (isExpendFlag false) it calls obtainEvent(19, getPosition()), keeps the result as a Message and calls sendToTarget. The same pattern shows up in the incoming and outgoing text items for event 2 on copy. Because obtainEvent in the base item probably now returns an EventBuilder instead of a Message, every call site that declares a local of type Message stops compiling. So I change those locals to EventBuilder and leave the sendToTarget calls as they are. Using var or inlining the call would hide the type, so I declare it explicitly the same way in each file.

The form layout's view ids are probably renamed to formText1 through formText3. The binding fields therefore change, and the order stays the same: Sx goes to the first, Zj to the second, Yl to the third. I still need to look at the layout XML and any other users of the old ids. A test should check that collapsing sends event 19 with the row position, that expanding sends nothing, and that the three texts land in order.